In MySDListener, the field that holds the MySDAdFailed passed to the constructor is named `ss`. The name says nothing about the field's role as the owner notified when an alert ad fails. It should have a descriptive name so readers of alertAdError understand it at once. Behaviour must not change.

MySDListener keeps the MySDAdFailed it receives in its constructor in a private field called `ss`. Its only use is in alertAdError, which logs the error and then calls OnSdFailed on it. The comment there already calls this object "the owner passed to the constructor", so naming the field `owner` makes the code match its own documentation. A rename is enough; the class needs no restructuring. The constructor parameter `ASett` is also an unclear name, but I leave it alone to keep this edit to the field. This goes with a similar cleanup in MyAdManagerI, where GetControler becomes getController.

The field is private, so only this class needs updating: the constructor assignment and the call in alertAdError. Behaviour stays exactly the same. A null owner still throws when alertAdError runs, as the comment says, and the other callbacks still only log. The best test is simply that everything compiles and that an ad error still reaches OnSdFailed on the object given to the constructor.